The sign-in screen calls an opaque helper, p_2.e.K, when it completes sign-in for a user who is already signed in. Its meaning is unclear, and the same helper is scattered across several activities. The wanted outcome is that this path uses the standard Play Services task API, so readers can tell it simply wraps an existing result in a completed task.

In FirstSignUpActivity, when a current user already exists, the code casts it to j0, clears its p flag and builds signInTask from p_2.e.K(new e0(existingUser)). The else branch sends a fresh request through firebaseAuth.e_3. From context, K probably produces a task that is already completed with the given result. Nothing in the name says so, though, and p_2.e also serves unrelated roles in other activities, such as argument and not-empty checks. I am replacing that call with Tasks.forResult and swapping the k.e.p0.p_2 import for com.google.android.gms.tasks.Tasks. That is the library call that states the intent, and it avoids keeping the vague helper alive in this file.

The other activities are getting the same treatment. There, p_2.e.k, h, p and r become Preconditions.checkNotEmpty, checkArgument, checkNotNull and checkState. I should still confirm that K really returns an already-successful task, with no listener or scheduling side effects. A test should pin down that the existing-user path yields a task that is already successful and carries an e0 wrapping that user, and that the user's p flag is false afterwards.